ChunkEncoder writes each encoded value into a ktor ByteWriteChannel, but the shared Java helper class has nothing to do that write. ChunkEncoder needs a way to put a byte array into the channel's buffer without the flush that ktor's writeFully does when its buffer fills. ChunkEncoder already flushes after every value.

Today CacheUtil holds static helpers for the canvas used by TimelineChart and for the disk cache's createFile, and nothing for ChunkEncoder's write. ChunkEncoder writes to a ByteWriteChannel, which its imports alias as ByteSink, and flushes after every value. So all it needs is for the bytes to land in the channel's buffer. I could call writeFully, but that is a suspending ktor call that also flushes once the buffer is full, and a Java static can't suspend. That second flush isn't wanted here. Writing straight to getWriteBuffer() with offset 0 and length bytes.length is plain, non-suspending and never flushes.

I'll add the ByteWriteChannel import and extend the class comment to mention ChunkEncoder's write. An empty array should write nothing. A test should check that the channel holds exactly the given bytes, in order, and that nothing is flushed until ChunkEncoder flushes.